The scan result screen decides twice whether the scanned address is one of our own pages: once to attach the "Android" bridge and again for each link clicked. These should be one decision, so link handling always matches whether the bridge was attached.

Right now the setup method checks uri.startsWith(Constans.BASEURL) to decide whether to call addJavascriptInterface with a new JS object as "Android". The WebViewClient's link handler then repeats the same check: after the mailto:, geo: and tel: branch, a page without the bridge loads the clicked url in place with view.loadUrl, and an own page goes to the last branch. The two checks agree today, but they are separate. If one is edited, or if uri can change after setup (which still needs a look), the bridge and the navigation rule could disagree.

I compute the result once, before attaching the interface, as a final boolean ownPage. The bridge is attached when it is true, and the link handler uses !ownPage. Being final, it can be captured by the anonymous client. Probably nothing else needs to change. A test should check that for a page outside BASEURL, clicked links load in place and no bridge is attached, and that for a page under BASEURL, the bridge is attached and links reach the final branch.